The EventBus event codes are bare integers like 0, 3, 8 and 10, scattered across the activities, fragments and tests. Senders and receivers only agree by coincidence, and it is hard to see which screen reacts to which event. Give each code a single named definition that both sides share.

Today AllotActivity stores startDate and endDate from the date picker result and then posts MessageEvent(0). PassFragment and NotAllotFragment compare event.getEvent() against 0 to reload through getAllotInfo. Other pairs work the same way. NotAllotFragment posts 8 or 9 depending on status, and PassFragment listens for 8. PassFragment posts 10 so that HaveFinishFragment reloads. The storage activities post 1 through 4, and 6 is posted in MainTest. IvOrderDetailActivity reuses 3, the same code the verification list posts after a date change. None of this is checked: a typo or a collision between two literals fails silently.

I will move every code into named int constants in the existing Constant utility class. They must keep exactly the old numeric values, so any sender or receiver I miss still matches. Keeping them as ints rather than switching to an enum or event classes leaves MessageEvent untouched and every onEvent comparison an int comparison. In AllotActivity the post must stay after both dates are assigned. Senders and receivers I do not edit here, such as HaveFinishFragment, NotPassFragment and the storage fragments, probably need the same replacement. A test should post each named event and confirm that the matching screen reloads, the way MainTest already does for the main screen.